The preference accessor that holds the current connection's tunnel type is named as if it returned the app's version name. That misleads anyone reading the adapters, services and menus that branch on it. It should be named for what it actually stores, with no change in behaviour.

In the profile adapter, when binding a row, the code checks `themeConfig.getVersionName()` against two decoded strings to decide what happens to `holder.tintLayout`. `AppPreferences` returns this value from `statePrefs` under `versionNameKey`. Its own comment says it is the connection's tunnel type, and `getMode`, `getProtocol`, `getTunnelType` and the other aliases all forward to it. The name is simply wrong. I am renaming the getter, setter and key field to the connection-type wording, not adding yet another alias, because callers already use this method directly. The adapter then calls the renamed getter, and its comparisons stay exactly as they are.

The same rename has to reach `OpenVPNClient`, `VPNTunnelService`, `ConfigSpinnerAdapter`, the forwarding methods and `isProxyMode`/`showWarning`, plus any unshown callers. I still need to confirm that `connectionTypeKey` resolves to the same stored string as the old key, so saved selections survive an upgrade. A test should show that the value read back equals the value set, and that the tint visibility for each connection type is unchanged.